The inventory floor screen does not show the inventory details that its container has already fetched. It runs on its own separate, empty state instead. The floor screen should show the container's inventory data so that the two stay consistent and nothing has to be fetched again.

Today InventoryFloorFragment gets its InventoryViewModel through a plain viewModels<InventoryViewModel>() call. That scopes the view model to the fragment itself, so the FSM from getStateMachines works against a fresh instance. That instance never holds the details the parent fragment loaded. The fragment already treats its parent as the EventSink through requireParentFragment(), so the parent is clearly the owner of this flow. The fix is to pass requireParentFragment() as the owner producer, so both fragments share one InventoryViewModel. I'll also update the KDoc on getStateMachines to say the FSM is backed by the container's view model.

Scoping to the activity would also share the instance, but it could leak state across other screens. So the parent is the right owner. This depends on the fragment always being hosted as a child fragment; otherwise requireParentFragment() throws. The parent probably has to create and fill the view model under its own scope, and I still need to check that. A test should check that the floor fragment and its parent get the same InventoryViewModel instance, and that data the parent loaded appears in the floor FSM.